On the MI users management screen, the bundle renew and deactivate confirmation dialogs get the analytics label "MI:UsersMGMT:Bundle Confirmation" as their description. That label is probably shown to users as text, and the confirmation screen is probably not recorded in analytics. It should be reported as the dialog's screen name instead.

Both `showRenewConfirm` and `showDeactivateConfirm` build a `ConfirmDialogFragment` and set `description` to "MI:UsersMGMT:Bundle Confirmation". That string is an analytics screen label, not user-facing copy. So `description` is the wrong field for it. Depending on how the fragment renders `description`, the label probably appears in the dialog, and the screen-tracking hook never receives it. The real message already comes through `setMessage` with the HTML product text, and the title comes from `R.string.confirm`. So the description slot has nothing useful to carry.

The fix is to pass the label through the fragment's `setScreenName` and drop the `description` assignment in both places. The fragment's own tracking then reports the right screen. I still need to check how `ConfirmDialogFragment` uses the screen name, for example whether it tracks in `onStart` or `onResume`, and whether any other caller uses `description` the same way.

A test should open each dialog and pin down two things. The tracker should receive "MI:UsersMGMT:Bundle Confirmation", and that label should not appear in the dialog's visible text.